The teams screen no longer lines up with the shared helpers used across the app. Other screens already call the intent factories on the stats, configure-team and followers activities by one common name, use the context-based two-button dialog with a message resource and positive action, and pass title, subtitle and type to the login trigger card. This fragment still uses the old forms and so falls out of step, probably to the point of not compiling. Bring it in line so the teams list, its dialogs, its education balloon and its login prompt behave as before.

Right now the fragment opens team stats, configure-team and manage-followers through single-letter factory calls named `a`, and shows the share education balloon through a method called `W`. What those short names mean is unclear from here. It calls `showTwoButtonDialog` as a free function with `context`, `message` and `onConfirmClick`, and it feeds `setLoginTrigger` with `title`, `description` and `reportTab`. Neighbouring screens are moving to `getIntent` on `GameStatsActivity`, `TeamStatsActivity`, `GameReportActivity` and `PlayerStatsActivity`. They also move to `context.showTwoButtonDialog(messageRes, positiveAction)` and to `setLoginTrigger(loginTriggerTitle, loginTriggerSubtitle, loginTriggerType)`. This fragment has to follow the same shapes.

The cause is a set of shared signatures that no longer match. I'll switch the three activity launches to `getIntent` and keep their arguments unchanged. That means context and team local id for stats, then the optional team local id with `TeamEditMode.EDIT_MODE` and request code 5544 for configure, then the named `teamLocalId` and `teamId` for followers. The balloon call becomes `showAlignBottom(shareButton)`, which states plainly where the balloon is anchored. The surrounding `HomeActivity` check and the `incrementShareTeamFragmentEducationSeen` call stay as they are. The delete dialog becomes an extension call on the non-null context inside `context?.let`, and it still calls `confirmDeleteTeam(teamLocalId)` on the positive action. The login trigger keeps the same strings and `ReportTab.TEAMS`, only under the new parameter names.

The class declaration also gains `TeamsAdapter.ActionListener2` next to `ClickListener`. Probably the adapter now expects the fragment to handle a second listener contract. I still need to look at which methods that interface declares, and whether the fragment already has matching overrides or needs new ones. I also need to check how the adapter is built so the fragment is actually passed in as that listener.

I could leave the old names in place with wrapper aliases. That would keep two spellings of every helper alive and defeat the point of the shared rename, so I'm updating the call sites directly instead. The `teamProdId.toInt()` conversion keeps its existing requirement that the id be a decimal integer string. I'm not changing that here. The gating on `teamsViewModel.isTeamLimitReached()` before showing the login card also stays.

Other screens change alongside this one: games, player actions, the team and player global stats, player game stats, the box score bindings and the simple dialog in `TaldeTiaDialog`. Any remaining callers of the old names across the project still need a search. For tests, the useful thing to pin down is behaviour. Tapping a team should produce an intent for the stats activity carrying the team local id. Editing should start the configure activity with request code 5544 in edit mode. Confirming the delete dialog should call the delete path for the right id. Reaching the team limit should show the login card with the teams title, description and tab.